Some local names in FullScreenActivity mislead readers. The resource URI for the touch sound is stored in a variable called `afd`, which suggests an AssetFileDescriptor. The screen-light state copied from HomeActivity is held in `torchOn`, although this screen has nothing to do with the torch. Both should get names that match what they hold. Behaviour must stay exactly the same.

In the touch handler, when the MediaPlayer is already playing, the code stops and resets it. It then builds a `Uri` from an android.resource path to `R.raw.touch_sound`, passes it to `setDataSource`, prepares and starts. The variable is named `afd`, but it is a Uri, not an asset file descriptor. Anyone looking for the Uri overload of `setDataSource` could be sent the wrong way. In `initViews`, the value read from `HomeActivity.isScreenLightOn` goes into `torchOn`, then picks the `ic_sc_light_enb` or `ic_sc_light_dis` drawable and sets `isLightOn`. The torch is a separate feature, so that name confuses the two.

I'll rename these to `uri` and `screenLightOn`. Both are purely local, so no other code references them and nothing else in this file needs to change. The same kind of cleanup of leftover or unclear names is happening in other activities in parallel, but it doesn't affect this file. Since behaviour is unchanged, no new test is needed. A successful build, plus a quick manual check that the button icon and touch sound still behave as before, is enough.